The drafts search screen sets its search bar's search and clear callbacks through setter-style calls, but the search bar's callback API is moving to assignable callback properties. The screen must still post draft-search events and show or hide its results, and the module must still build.

Today the screen calls setOnSearchBlock and setOnClearBlock on DeliverSearchBar with trailing lambdas. A search posts EventDraftsSearch with eOrderType and the keyword, then shows the result FrameLayout. A clear posts an empty keyword with the flag true, then hides it. DeliverSearchBar now probably exposes onSearchBlock and onClearBlock as mutable function-typed properties. Kotlin would create a JVM setter with the same name as any explicit setOnSearchBlock, so those methods are likely going away. I could keep thin setter wrappers instead, but that means two ways to do one thing, and they would likely clash with the property setters anyway. So I assign the lambdas directly and leave their bodies alone.

Assigning replaces any earlier callback instead of adding one. Here each callback is set once, so that makes no difference. The same switch is needed in every other caller: address search, address main, receipt search, batch search and cargo name search, and any others found in the project. A test should check that a search posts the event with this screen's order type and reveals the container. It should also check that a clear posts an empty keyword with the flag true and hides the container again.